The reminder slot in the home row should show the swipeable reminder card, where an end-to-start swipe uncovers a delete icon and dismisses the reminder. Today that branch calls the card through a reference that probably does not resolve, so the swipe-to-dismiss behaviour never reaches this slot.

SlotContent picks what to draw from `kind`. Kind 0 is the filter badge text. Every other kind casts `snapshot` to SmartReminder and `reminderProvider` to a dismiss lambda, then calls `SmartReminderComponents.reminderCard`. `reminderCard` is a top-level function in ui.home.components, so the object-qualified call probably does not resolve. It is also the static card, not the swipeable one the comment promises. I will call `reminderItem` instead. It wraps the card in the swipe-to-dismiss box, with a delete icon in the background, and forwards `onDismiss`. It also needs an `onClick`, and this slot has no tap action, so I pass an empty lambda. The casts stay as they are, and a wrong argument type still fails at runtime.

The class is declared as `@Composable RowScope.() -> Unit`, but it overrides `invoke(rowScope: RowScope)`. I am changing the supertype to the plain function type `@Composable (RowScope) -> Unit`, matching what TopBarActions does. FilterBadge calls `content.invoke(this)` as a member, so that call site still fits, though other users of SlotContent still need a look. A test should check that a reminder kind renders the swipeable item and that a swipe calls the dismiss lambda.